The dismiss action on the notice item does nothing useful today. Its callback is built as a generic member reference to HelperViewModel.dismissNotice, tagged variant 7 or 8. That object is then cast to a function reference and invoked. Tapping dismiss should call dismissNotice on the bound view model, in both branches of the notice item and in the message list body, so the notice actually goes away.

Right now both branches of DismissNoticeItem remember a reflect.MemberReference built with the receiver, the HelperViewModel class, the name "dismissNotice", the signature "dismissNotice()V" and a variant number, 7 or 8. Later they cast it to FunctionRef. MessageListBody builds the same kind of object as a Function0 to pass into StatsContent. Nothing here shows that MemberReference's invoke dispatches to dismissNotice for these variants. That is probably why the dismiss callback fails. I want a dedicated reference class that extends jvm.FunctionRef, so the cast still holds, and implements Function0 so the StatsContent call site type-checks. Its invoke casts the bound receiver to HelperViewModel, calls dismissNotice, and returns Unit.

I keep the constructor arguments the same as MemberReference's, including the variant field, so the call sites change only by class name and the remember/changed logic stays as it is. One class covers both variants because both call the same method. The MemberReference import in DismissNoticeItem becomes unused and goes. I should still check other call sites that use these variants. A test should confirm that invoking the remembered reference for variant 7 and for variant 8 calls dismissNotice on the bound view model exactly once.